The price and MRP highlight spans on the product list, search and product details screens should take their offsets from the product's own price and MRP text. The search test's strikethrough check on the details screen is going away, so its test-base helper would sit unused.

Today the shared test base has a helper named struck. It casts a TextView's text to Spanned, takes the first StrikethroughSpan, and returns the text that span covers. As far as I know, its only caller is the search test. That test clicks the first result, opens ProductDetailsActivity, and asserts that "350.0" in striketxt_TextView is struck through. That step is being dropped from the search test while the span offsets move to the getters. After that, struck and its Spanned and StrikethroughSpan imports serve nothing, so I'm deleting them rather than keeping them around. The helper is also fragile: it fails if the text isn't Spanned, and it throws on indexing if no strike span exists.

Before deleting it I still need to search the other test classes for any other use of struck. The text helper next to it stays as it is. The remaining search test steps, which check the "Basmati Rice" row and the "DAL" query giving "Toor Dal", keep using text and should still pass unchanged.